In the scan-result handling of CompanyJoin_Activity, the local variable holding the scanned QR text is named `str`, which says nothing about what it holds. It should have a descriptive name so the decode-and-parse flow is easier to read and maintain, with no change in behaviour.

When `result_type` is 1, the code reads `result_string` from the bundle into `str`, passes it to `EncryptUtil.decrypt` and assigns the result back to the same variable, then hands it to `JSON.parseObject` to build a `QRCodeInfoEntity`. The name `str` only tells the reader the type, so it is hard to see that this one variable carries the QR payload through both steps. I'll rename it to `payload` in all four places. I could split it into separate variables for the raw and decrypted text, but that would change the shape of the code when all I want is clearer naming. Keeping one reassigned variable leaves the logic exactly as it is.

Nothing else needs to change. The variable is local to this branch, and the comments around it don't mention the old name. Behaviour stays the same: a payload that fails to parse still shows the "二维码信息有误" toast and leaves the entity null. A quick check should confirm that a valid scan still fills in the entity and that a malformed one still shows that toast.